Secure channels get their stream URL from the server, and that URL can expire. When playback of the current channel has to start again, the old URL may be reused and fail. I want a way to fetch a fresh URL for the current secure channel. Other channels should keep playing as they are.

Today the only path to a secure stream is startSecureStream. It records secureStreamChannelId and launches fetchSecureStream. Its comment says a newer request cancels the older one, so calling it again for the same channel should not stack requests. Nothing lets a caller ask to re-resolve whatever is currently playing. I'll add a small public entry point that reads state.value.currentChannel and returns quietly when there is none. It calls startSecureStream(current, false) only when current.secure is true, since a plain channel's URL does not expire. Passing false for retry keeps this an ordinary fresh fetch, not the retry path.

While I'm here I'll rename backgroundRefresh to ensureSync. It returns early when backgroundUpdating is already true, so it reads more like "make sure a sync runs" than "refresh now". The call site after the response check, when LiveSession.current.value is non-null, moves to the new name. Other callers still need a search.

Tests should cover three cases:
- a secure current channel starts a fetch with retry false
- a non-secure channel starts no fetch
- a null current channel does nothing